In the H5SocketServerTest test class, the test aClientStopsReadingWhenTheServerCloses uses fully qualified class names inline for ServerSocket and AtomicInteger. This is inconsistent with the rest of the file and makes the test harder to read. Tidy it so these types are referenced through ordinary imports, with no change in test behaviour.

The test aClientStopsReadingWhenTheServerCloses opens a throwaway java.net.ServerSocket on port 0 and points an H5SocketClient at its local port. It counts null messages in the server-message callback with a java.util.concurrent.atomic.AtomicInteger. Both types are written out fully qualified at the point of use. Elsewhere the file already imports other java.util.concurrent types such as BlockingQueue, LinkedBlockingQueue and TimeUnit. So the long names in this test are just noise.

I'll add imports for java.net.ServerSocket and java.util.concurrent.atomic.AtomicInteger and use the short names. The nulls counter stays final because the anonymous callback captures it. Before importing, I should check that nothing else in this file is called ServerSocket or AtomicInteger. If something were, the short names would clash. This is a readability change only. The test's logic and assertions stay as they are, and I expect it to compile and pass exactly as it does now.